The contribution-ranking audience screen in the live room shows wrong or stale data, and it can crash. After a successful load, or a load that comes back empty, the list often keeps showing old rows. The "my rank" badge mixes states. A medal background can stay in place when the rank is later shown as "-" or as a plain number. Old number text can stay on top of a top-three medal. The screen can also crash when the on-rank flag is absent, when my rank info is missing, or when user info is missing. The list and badge should always match the latest data, and missing data should show placeholders instead of crashing.

In both result handlers, the code updates its backing data and calls noDataView.showEmpty() when there is nothing to show. It never tells the adapter that the data changed. Whatever the RecyclerView drew earlier stays on screen until something else happens to redraw it. After the empty-state handling inside the success branch, I'll take this.adapter into a local and call notifyDataSetChanged() if it is non-null. I'm using the coarse notify because these handlers replace the whole data set. Working out item ranges here isn't worth it, and the failure branch keeps showing the rows that are already there, as its comment says, so I leave it alone.

In the my-rank section, onRank is a boxed Boolean. The code explicitly sets it to null on one path, then tests it with if (onRank). That unboxes it and throws on null. Boolean.TRUE.equals(onRank) treats null as "not on rank" and sends it to the existing else branch, which sets "-".

The badge TextView serves three states. A rank of 0 or below shows "-". Ranks 1 to 3 show a medal background from the backgrounds array, indexed by user_rank_seq - 1. Higher ranks show the number as text. Each branch sets only one of text or background, so the view keeps whatever the other branch left behind. Each branch needs to reset the other property. The "-" and numeric branches, including the off-rank "-" path, call setBackgroundResource(0). The medal branch clears the text with setText(""). Each state then fully defines the view, whatever it showed before.

The coins text reads this.myRankInfo.getContrib_coins() with no null guard. I'll show "-" when myRankInfo is null, which matches the placeholder used for the rank. setNobleInfo dereferences userInfo, so I'll skip that call when userInfo is null. I haven't checked whether other calls nearby also touch userInfo without a guard. That still needs a look, and I'm not assuming they are covered.

Tests should cover these cases. The adapter is notified on success with data and on success with an empty result. A null onRank renders "-" with no background. Moving from rank 2 to rank 0, and then to rank 10, clears the medal. Moving from rank 10 to rank 1 clears the number text. A null myRankInfo shows "-" for coins. A null userInfo does not crash the noble-info binding.